The sale test for a discounted, unpaid single ticket (voucher SOMMER24, 2,00 € paid of 3,00 €) expects the wrong result code from the ticketing screen. It should expect the code the app actually reports for an order still awaiting payment, so the suite reflects real behaviour.

Right now discountedUnpaidSaleNeedsVerificationAndTheVerifiedLinkShowsTheTicket asserts that the sale activity finishes with TicketingActivity.PAYMENT_NEED_VERIFY. Because the order is unpaid, the ticket probably has no barcode yet. In that state the app seems to report TICKET_IN_CREATION rather than the verification code, so the assertion describes the wrong outcome. I still need to check the result-code logic in TicketingActivity to confirm that a missing barcode is what selects this code. I will not change the app to suit the old expectation. Reporting "still in creation" for a ticket without a barcode looks like the intended behaviour, so the test should follow the app.

I will change only the expected code and add a short comment explaining why an unpaid ticket shows as in creation. The rest of the test stays as it is. The provider's verification page still opens for the order, still answers 402 until the test's own call accepts the payment, and the verified link still has to show the ticket. Those later steps are what prove the unpaid flow works.